The XML handlers in app.font.parse, including MeHandler for the "me" element, are written against types with unclear names such as e.a.a.d_2, e.a.a.b_2 and e.a.a.e_2. Their methods are called a and b. They should instead plug straight into the standard JiBX runtime as unmarshallers. That makes the parsing code readable and maintainable, and lets it work with a normal JiBX binding. Parsing behaviour for each element must stay exactly the same.

Right now MeHandler implements e.a.a.d_2 and e.a.a.b_2 by fully qualified name. Its a(Object, e_2) method casts the parser to e.a.a.h.b_2. Between calls to K(null, "me") and J(null, "me") it delegates to option.read(context). b(e_2) returns d(null, "me"). These names are unclear, but their roles line up one-to-one with the JiBX runtime API. d_2 is IUnmarshaller and b_2 is IAliasable. e_2 is IUnmarshallingContext, e.a.a.h.b_2 is UnmarshallingContext, and f_2 is JiBXException. The method a is unmarshal and b is isPresent. On the context, d is isAt, K is parsePastStartTag, J is parsePastCurrentEndTag and L is parseToStartTag.

I could leave fully qualified names in the implements clause, as the current file does. I prefer proper imports, because they keep the class header readable and match the sibling handlers. Those are OptionListCodec, CriteriaCodec, CategoryCodec, ContentCodec, LayerHandler and FeatureMemberBinder, and they move to the same API in the same way. Element names, the null namespace argument and the order of calls stay exactly as they are, so behaviour is unchanged.

Some things still need a look. The inflate section that creates the OptionGroup, and OptionGroup.read itself, probably take the context and must accept UnmarshallingContext instead of the old type. Other handlers and the binding definition also still need checking for any leftover references to the old types. A test should unmarshal a document containing a "me" element and confirm the populated OptionGroup is returned. It should also check that isPresent is true when positioned at "me" and false at any other element.